The variable names in the goods-detail scroll handling do not say what they hold, and that makes the code hard to follow. In the group-buy detail activity and the flash-sale detail activity, a value named "screenWidth" actually holds half the screen width. In the tab-sync logic, the distance to the evaluation section is named "detailDistance", and the distance to the detail web view is named "specificationDistance". Rename these so each name matches its value. Behaviour must stay exactly the same. The aim is that whoever next adjusts the floating-video threshold or the tab switching is not misled.

In the scroll listener, `screenWidth` is set to `resources.displayMetrics.widthPixels / 2`. So it is half the width, not the width. It is compared twice. The first check is `scallY > screenWidth`, which moves the video into the floating window. The second is `scallY < screenWidth - 5`, used when scrolling upward, which resumes inline playback. Anyone reading `scallY > screenWidth` would assume the trigger is a full screen width of scroll. I am renaming it to `halfScreenWidth` in this activity and also in the flash-sale activity's listener. That activity has the same pattern, and I want the two to stay consistent. I am not moving the `/ 2` into the comparison, because that would change the shape of the expressions for no gain.

The tab-sync block is more misleading. `detailDistance` measures from the top of `clEvaluation`. `specificationDistance` measures from the top of `wvDetail`, which is the detail web view. As a result, the condition that selects the detail tab reads as if it were checking "specification", and the evaluation check reads as if it were checking "detail". I am renaming them to `evaluationDistance` and `detailDistance` so each name matches the view it is measured from. Reusing the name `detailDistance` for a different value is the tricky part. I have to rename the old one first and change every use in the `if`/`else if` chain, so that no reference is left pointing at the wrong value. The order of the checks stays as it is. The detail check comes first and selects tab 2, or tab 1 when `haveEvaluation` is false. Next, the evaluation check selects tab 1 only when the section is visible. Otherwise the tab is 0.

Nothing else in the logic changes. The comments about the 5 px hysteresis and the title-bar distances already describe the behaviour correctly. Because these are local vals, the rename cannot reach other code, but I will still search both activities for any leftover references.

A test would pin down the existing behaviour. Scrolling past half the screen width should show the floating video. Scrolling back above half the width minus 5 should restore inline playback. The tab should follow the scroll position to evaluation and then detail, and the tab indices should shift when the evaluation section is hidden.